The PrivaVia repository has been reworked. Its session store and its data-access object are now exposed in a different way, so the user-data cleanup code no longer matches it. Removing a user must still wipe that user's PrivaVia rows and clear every PrivaVia account's data.

Right now the cleaner reads the repository's public `dao` field, casts it to PrivaViaDaoImpl and calls deleteUserData(userId). This runs after an optional trakt.syncUser and before the proxy-guarded AppDaoImpl delete. In the later block it loops over `((AuthStore) privaVia.authStore).accountIds()` and calls clearAccountData for each account. The reworked PrivaViaRepository keeps its AuthStore in a public final field named `session`. The DAO is meant to be reached through getDao(). Both references in the cleaner therefore point at members that no longer fit.

I'll only rename the two accesses and keep the order, the guards and the surrounding try handling, which per its comment does not rethrow. The `session` field is already typed AuthStore, so the cast there is redundant. I'll leave it anyway, the same way GroupLockCallback keeps its cast for the matching update. I still need to confirm that getDao() returns an object that casts cleanly to PrivaViaDaoImpl. I should also search for other callers that still use `authStore` or `dao` on the repository. A test should check two things: that removing a user calls deleteUserData with that id, and that clearAccountData runs once for every id the session store reports.